The map annotation for a family device expects this device view container to offer its root view under the name `view` and a status-binding call named `bindStatus` that takes the device, an ignore-panic flag and an alert state. Neither exists today, so the annotation cannot render or update a family member's status on the map. Both are wanted without changing how the container behaves elsewhere.

Today DeviceViewContainer keeps the inflated layout in `rootView` and runs ButterKnife.bind against it in the constructor. Status decorations, such as the avatar stroke colour on the circular image view, are applied by `bindDecorators(device, ignorePanic, alertState)`. The family-device map annotation calls these under other names. Rather than rename existing members, which other callers probably use, I'll add aliases. A public `view` field, assigned the same object as `rootView` in the constructor, and a `bindStatus` method that simply delegates to `bindDecorators` with the same arguments. That leaves current callers untouched and avoids duplicating the decorator logic.

The catch is that `view` is a plain field copied once at construction. If anything later reassigns `rootView`, the two will drift apart, so I should check whether that ever happens. A test should confirm that `view` and `rootView` are the same object right after construction, and that `bindStatus` produces the same decorations as `bindDecorators` for the same device, flag and alert state.